ApplicationManager exposes the same things under several names. There are three static lookups (get, getInstance, from), two accessors for the database (getDatabaseManager, getDatabase), and three for the app preferences (getPreferences, getAppPreferences, preferences). Callers across activities, fragments, dialogs and services use whichever one they happen to pick. That makes the code harder to read and search, and it hides the fact that every path returns the same object. We want one name per thing, with every caller using that name and the duplicate aliases gone. Behaviour should stay exactly the same.

In ApplicationManager, get(Context) casts the application context to ApplicationManager. getInstance and from do nothing except call get. For the database, getDatabase just forwards to getDatabaseManager. For preferences, getPreferences forwards to getAppPreferences, which returns the preferences field, and preferences() forwards to getAppPreferences as well. Because each alias is a pure delegation, collapsing them changes no behaviour. The only work is picking which names survive and updating every call site.

I'm keeping get, getDatabaseManager and getPreferences. get already holds the real logic, and the activities such as VideoPreviewActivity, PPTViewer and StepperActivity already call it. getDatabaseManager matches the type it returns and the databaseManager field. getPreferences is already used in PdfViewerActivity and AppDownloadService. The other choice would be to keep getAppPreferences, since it was the one that actually read the field. But getPreferences reads better next to getDatabaseManager. So getPreferences will return the field directly, and the other two preference aliases go away.

In this preferences fragment, five spots need renaming. The pdf-viewer settings fragment and the dev-diagnostic fragment both set mSharedPrefsHelper through getInstance(...).getAppPreferences(). The dev-mode confirm handler calls getInstance(...).getDatabase().clearAllTables() and passes getInstance(...) into DataResetUtils.resetData. The update check calls getInstance(...).networkManager(). The AppUpdaterDialog call casts the application context and then calls getAppPreferences(). I'll leave that cast as it is and only rename the method, so the edit stays a rename. One detail to keep intact: AppPreferences has its own getPreferences(). DataResetUtils ends up calling getPreferences().getPreferences(), which looks odd but is correct. The outer call returns AppPreferences and the inner one returns the underlying shared preferences.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes DataResetUtils, BaseActivity (which uses from), CourseSummaryActivity, AboutDialogFragment, AppDownloadService, PdfViewerActivity and the other activities. The compiler will find any I miss. Still, I want to grep for getInstance(, from(, getDatabase(), getAppPreferences() and preferences() on ApplicationManager, including any code outside the main source set. I also need to check that other classes with their own getInstance, such as AppUpdaterDialog.getInstance, are left alone.

No new behaviour needs a test, since the same objects come back as before. The useful check is that the project compiles with the aliases removed. A small instrumentation test could also confirm that ApplicationManager.get(context).getPreferences() returns the same instance each time and that getDatabaseManager() is non-null after onCreate. That would protect the single access path from drifting again.